The patterned bar data set still extends and overrides the charting library through opaque, single-letter names such as `k3.b`, `e`, `q0`, `s`, `a` and `d`. It should be written against the library's real public API. That way it is readable and matches the other chart renderers and highlighters being moved to real names. The color-fallback and entry-lookup behavior must stay exactly the same.

Today the class extends `k3.b` and overrides `e` and `q0`. It reads fields named `s`, `a` and `d`. From the bodies, `e` returns the index of an entry in `s`. `q0` returns a color by index from `a`. When `a` is empty, `q0` seeds `a` with rgb(140, 234, 255) and `d` with black, then returns the first color. Any other out-of-range index gets the last color. These map onto `BarDataSet`, `getEntryIndex`, `getColor`, `mEntries`, `mColors` and `mValueColors`. Renaming in place keeps every branch as it is. It also keeps the `index < size` comparison and the empty-list seeding, including the write into the value-color list.

I keep the overrides rather than dropping back to the base `getColor`. The base class probably wraps by modulo, while this code clamps to the last color and seeds an empty list. Other classes move to the real names at the same time: the highlighter, the highlight renderer, the axis label renderer and the formatter. The names have to line up across all of them. A test should pin three things: an in-range index returns its color, an index past the end returns the last color, and an empty color list gets seeded and then returns the default.